The CFD K-line market screen's callback is out of step with the fragments it drives. It reaches for members of the market fragment, the K-line chart fragment and the order view model under names those classes no longer expose. Because of this, the chart settings button, the price scale and quote decimals passed to the chart, quote price updates, the trading-session countdown and the debounced label refresh are not wired up. The callback should drive the same behaviour through the members those classes actually provide, so the screen builds and each of these features works again.

The callback is a single Java function object that switches on a type and acts on the market fragment. In its branches it reads the chart widget from the K-line fragment to open chart settings with an isCfd flag. It pushes the market fragment's priceScale into the chart fragment, and pushes a positive quoteDecimal into the chart fragment and its widget. It forwards a symbol's two price items to the order view model. It restarts the session countdown after a sessions response, and debounces a label refresh. Each of these touches a member by a name: klineWidget, priceScale and quoteDecimal as plain fields, updateQuote, countdownTask and labelRefreshTask.

Those names no longer line up with the Kotlin classes. The market fragment now declares priceScale, tradingSessions, sessionRequested and the countdown runnable with @JvmField. The runnable is called remainingCountdownRunnable, not countdownTask, so the Java side has to use that name. The label refresh runnable is probably reachable only through getLabelRefreshCallback(). On the chart fragment, the Kotlin code reads klineWidget as a property, which from Java means getKlineWidget(). Its price scale and quote decimal probably sit behind setPriceScale and setOrderClosePricePercent, but I still need to check that the latter really stores the decimal on the fragment. The order view model's method is putPrice, and the argument order should stay as it is: symbol, then items.get(1), then items.get(0).

An alternative is to rename the Kotlin members back to the old names, or add @JvmField to everything the callback touches. I prefer to adapt the callback. The fragment's own code already uses the new names, for example klineListener, clickOrderCloseListener and remainingCountdownRunnable. For the chart fragment, going through its accessors leaves that class alone rather than exposing its backing fields. Where the fragment already exposes a field with @JvmField, I keep direct field access. Where only a property exists, I call the getter or setter.

The surrounding logic must not drift. A missing arguments bundle still yields isCfd false. A null chart fragment or null widget is still skipped. The quote decimal reaches the chart only when it is positive, so zero leaves the previous value. A price list with fewer than two items returns early. The countdown branch clears sessionRequested and removes the pending tick before running updateSessionCountdown once. It reposts after 1000 ms only when tradingSessions is non-empty, and the earlier removal keeps two countdowns from ever queueing. The label branch ignores null or empty strings. For any other string, it removes and reposts the same runnable 500 ms out, so the callback must get the identical runnable instance both times. Otherwise removeCallbacks would miss the pending post and the debounce would break. I should confirm that getLabelRefreshCallback returns a stored instance and does not build a new one per call.

Other code moves with this. The market fragment's @JvmField declarations are what let this Java class reach sessionRequested, tradingSessions and priceScale. The activity's observers are being pulled into separate callback classes in the same style. The comment in the default branch should name the runnable by its current name. I also need to scan the rest of this file for any other stale field references before building.

A test should pin down several things. The chart settings branch calls showChartSetting with false when arguments are absent. The price scale reaches the chart fragment, a positive quote decimal reaches both the chart fragment and its widget, and a zero decimal reaches neither. putPrice receives items.get(1) and items.get(0) in that order, and nothing happens with fewer than two items. After a sessions response exactly one countdown tick is pending 1000 ms out, and none when the list is empty. Several rapid non-empty strings leave a single label refresh 500 ms after the last one.